The article readers test covers only opening a related article and a shared article with their full text (jobs 60 and 61). Nothing checks what a reader can do from the reader itself. Job 67, the settings dialog reached from the reader's toolbar, should be able to turn night reading on. Job 68, the complaint menu opened from that dialog, should let a reader pick a reason and submit it, and the server should accept it. Without tests these flows can break unnoticed. Please add coverage for both, reusing the existing related-article path.

Today the test class has one related-article test that builds a plain Activity as the list, sets up a ChannelModel with pk "1001" and a ChannelUrlModel with a comment list URL, and calls AdLinkRouter.openRelativeArticle. It then checks that the next started intent targets RelativeArticleContentActivity, builds that activity and reads its page text with pageText. The two new tests need that same reader. Copying the setup three times would be noisy, so I will pull it into a private static helper, openRelated(pk, title). It keeps the intent assertion and returns the reader as a FragmentActivity, which is what I need to reach the support fragment manager. The existing job 60 test then becomes one call plus the text assertion.

For job 67 I start the server, open the related reader and call pageText so the page has loaded before I touch the menu. Then I trigger R.id.action_settings on the Toolbar's menu through performIdentifierAction. Going through the real toolbar menu, rather than building the dialog directly, tests the path a user takes. After executePendingTransactions I look up the dialog by the tag "menu_setting_dialog_tag". That tag must be checked against the code that shows the dialog, and the complaint tag below needs the same check. I then flip the CompoundButton articlepro_settingnight_switch, idle the main looper so any posted work runs, and assert PersonalizeSettings.isNightMode(reader). Checking the stored setting is better than checking view colours, because the setting is the contract other screens read.

Job 68 is harder. The complaint reasons probably come with the app style that the main screen normally loads. A reader opened directly would then have no reasons, and the article_feedback_reason entry would likely be hidden. So I run AppStyleTask against the application first, and I assert that the entry is VISIBLE before clicking it. If the style load ever stops feeding the reasons, the test fails at that point with a clear cause rather than a null later on.

To learn whether the server took the complaint, I register a LocalBroadcastManager receiver for "com.zalrito.SYLATO_Phone.SYLATO_ACTION_COMPLAINT_ARTICLE_COMMENT" and record its "feedback_submit" boolean. I do this before opening the reader so no broadcast is missed. I click the entry, execute pending transactions and find "content_complaint_menu_tag". I select the reason "内容不实" using TopicPostListTest.find, which already searches a view tree by text, rather than writing a second finder. Then I press text_commit_tv.

The submit goes over the network to AppServer on another thread. So I loop for up to 10000 ms, idling the main looper and sleeping 50 ms between checks, until an answer arrives. The assertion is that answers equals a list holding only true. That catches a missing broadcast and a false result. The timeout keeps a hung request from stalling the suite, and the loop ends early once the broadcast lands.

The new imports follow from this: the receiver, context and intent filter classes; View, CompoundButton and Toolbar; DialogFragment and FragmentActivity; LocalBroadcastManager; RuntimeEnvironment; the collections types; PersonalizeSettings, AppStyleTask and TopicPostListTest. The class comment gains jobs 67 and 68. One open risk is that night mode may persist in shared preferences between tests. Robolectric normally resets the application per test, but it is worth a look if the job 68 test's order relative to job 67 ever matters.